Two problems affect the video player screens. First, after the user leaves a player (home button, another app) and comes back, nothing plays anymore, and the screen no longer holds the wake lock. Second, pressing forward before the video's length is known, or on a live stream, jumps to a negative position instead of moving ten seconds ahead. Returning to a video should resume playback with the screen kept awake, and forward should always advance ten seconds.

Right now onStop releases the ExoPlayer and the wake lock, and clears the handler's callbacks. Only onCreate builds the player and acquires the lock. When the activity comes back through onRestart rather than a fresh onCreate, the player stays released and the lock stays dropped. A second stop then calls release on a lock that is no longer held. I'll add an onRestart that re-acquires the wake lock with the same 1800*60*1000 timeout and rebuilds the player with initializePlayer from the "video_link" extra. I choose onRestart rather than onStart because onCreate already covers the first start, and onStart would initialize twice. With this, each stop pairs with exactly one acquire.

The forward button clamps currentPosition + 10000 to player.duration. That value is C.TIME_UNSET, a negative number, until the media is prepared, and it stays so for live streams. So the seek target goes negative. I'll compare duration against C.TIME_UNSET and use Long.MAX_VALUE as the cap in that case, which needs the C import. The sibling player screens have the same two faults and get matching fixes. A test should drive stop/restart/resume twice and then check that the player is playing and the latest wake lock is held. Another test should check that forward before duration is known lands at 10000 ms.